When the owner adds a user in the share-access screen, a "User succesfully added." toast appears, but the list of people who have access does not change. The new person only shows up after the screen is reopened. The list should show the new user, with their name, as soon as the add succeeds, so the owner can see it worked.

In ShareAceessAdapter's success branch for adding a user, the code only shows the "User succesfully added." toast. Nothing is added to addUsersDataList or addUserList, and addUsersShareAccessAdapter is never notified. The row therefore stays missing until the list is loaded again. Appending only the mobile number would not fill the row, because it shows a name and that comes from the user's profile. So I read users/ plus mobNo once from Firebase with addListenerForSingleValueEvent. In onDataChange I add the User, add mobNo to addUserList, and call notifyDataSetChanged. I add both entries together so the two lists stay index-aligned. A single-value read fits better than a persistent listener, because this is a one-time refresh and a persistent listener would need to be detached later.

I leave onCancelled empty, so a failed read means no row appears, which is the same as today. If the profile does not exist, getValue returns null and a null User gets into the list. I still need to check whether the row binding can handle that. A test should add a user whose profile is in the database and assert that the row with their name appears right after the toast.